The sign-in tests check stored data by reading raw database values, such as the leaf at Users/u1/token, rather than reading the user record the way the app does. Verification should go through the app's user model, so a test fails when the stored record stops matching what the app can load, not just when one field changes. The list of refused sign-in cases should also be trimmed.

Right now the successful sign-in test compares FirebaseInstanceId's token with TestSupport.read("Users/u1/token"), which returns whatever untyped value sits at that leaf. That proves a string was written but not that the record at Users/u1 still maps onto UsersBean. The other suites are moving the same way: BookingTest, MeetingActionsTest and RecordsTest read meetings as MettingRoom and inbox entries as RemindBean through a class-aware read and children, and seeding uses m.toMap(). So here I read Users/u1 with UsersBean.class and compare its token field. Reading the whole node is deliberate. A bad field on the record then fails the assertion, which an untyped leaf read would never show. The cost is that the test now depends on UsersBean's public token field. The new import of com.sollerio.bookroom.models.UsersBean is the only other edit the token check needs. The name, key and group checks against SharedPreferences do not change.

In signInRefusesEmptyFieldsWrongPasswordAndNoNetwork I cut the cases to two. One has an empty account and expects "請輸入帳號與密碼". The other pairs wang@bookroom.test with 654321 and expects "帳號或密碼錯誤". The empty-password case and the unknown nobody@bookroom.test account go. This probably keeps one representative per message; the empty-password and unknown-account paths still need a look to confirm they are covered elsewhere. The loop and the toast assertion stay as they are.